The comment bottom sheet loses its video id, comment count and title text when it is recreated, for example after rotation or process death. On recreation it then loads comments for an empty video and shows a wrong hint and title. Those values should survive recreation.

Right now VideoidandnNmid only assigns videoId1, num1 and num2 to fields. When the system recreates the sheet, it constructs a fresh instance and never calls that setter, so those fields come back null or 0. DataTestUtil then gets no id, the empty hint is driven by a default num1, and the title is null. The framework already persists the arguments Bundle across recreation, so I want to mirror the values into it and read them back in onCreate. onCreate runs before onViewCreated, where the fields are consumed.

I'm keeping the setter signature so callers don't change. I only write into getArguments() when it is non-null. If a caller never called setArguments, nothing is saved, and the callers probably need a look to confirm they set an empty Bundle first. The setter could be folded into a newInstance factory instead, but that touches every call site. In onCreate I restore only when the Bundle contains the "videoId" key, so a first creation whose fields were set directly isn't overwritten. A test should recreate the fragment and check that the id, hint and title survive.